Several nested model types used by ItemsItem (Bundle, Category, Equipment, Speaker, Ticket) are moving away from hand-written Parcelable code. Once they do, ItemsItem's parcel-reading constructor will no longer compile, because it reaches for each type's CREATOR by name. ItemsItem should keep restoring from a parcel exactly as it does now.

Today the secondary constructor of ItemsItem reads its fields in a fixed order. For the nested objects it passes Bundle.CREATOR, Category.CREATOR, Equipment.CREATOR, Speaker.CREATOR and Ticket.CREATOR into the readOptional and readOptionalList helpers. If those types become @Parcelize classes, the plugin generates their CREATOR, and as I understand it Kotlin source cannot refer to that field by name. That reference is what breaks. I could keep hand-written companions on each type, but that works against the migration. Instead I'll get each creator through kotlinx.parcelize's parcelableCreator<T>(), which, as I understand it, returns a Parcelable.Creator<T> for the class whether its CREATOR is generated or hand-written. That is the type the helpers already accept.

Payload.CREATOR stays as it is, since Payload still has its own creator here. The call order must not change: every nested creator reads from the same parcel, so a swapped or missing read would shift every field after it. I'll apply the same substitution in the sibling models that read these types. A test should round-trip ItemsItem through a Parcel with each nested object both present and null, and with the lists null, empty and non-empty. Every field should come back equal.